Some RSS feeds cannot be read at all. A feed that starts with a DOCTYPE pointing at an external DTD, or that has an item with no title, fails instead of producing entries. Such feeds should load, and an untitled item should simply have no title.

The reader in CyvoTiaFeedReader sets setExpandEntityReferences(false) before parsing. That only controls how entity references are expanded. It does not stop the parser from trying to load the DTD named in a DOCTYPE. A relative system id such as "rss-0.91.dtd" has no base to resolve against, so the parse probably throws before any item is read. I'll give the DocumentBuilder an EntityResolver that returns an empty InputSource for every entity. Parser-specific features for skipping external DTDs may not exist on every platform parser. The resolver is standard API, so it should behave the same everywhere.

Item titles have a second problem. The reader takes the first "title" element, and when there is none it passes null to getCharacterDataFromElement. That probably fails on null, so I'll check the element first and set a null title. I'll add one test to FeedReaderTest that combines a DOCTYPE with an item that has only a description. It should assert that the entry's title is null and that its description still reads "No title".